Parsing a shape fails or gives wrong results today. Its name is not read as the string value of "nm", and any key other than nm, p, s, r or hd leaves its value unread, which throws the rest of the object off. The parser should take the name correctly and pass over unknown keys cleanly. Then shapes whose JSON has extra fields still load.

The loop calls selectName against NAMES. Index 0 is "nm", 1 is "p", 2 is "s", 3 is "r" and 4 is "hd". For "nm" the parser now calls nextName(), but at that point the reader sits on the string value, not on a name. So str is never the shape's name, and the call probably fails outright. That call has to be nextString(). For an unmatched key the code only calls skipName(). That probably consumes just the name and leaves the value in place. The next hasNext/selectName pass then treats the value as a key and parsing drifts. Adding skipValue() right after skipName() consumes the whole unknown entry. This works whatever the value's type is, nested object or array included, so I prefer it to handling particular extra keys.

Missing keys still leave the values null and hidden false. A test should parse an object with a string nm and with hd set to true. The object should also hold unknown keys with scalar, array and object values, placed before and after p, s and r. The test then checks that the name, the keyframe values and the hidden flag all come out right.